The Robolectric test harness can only act as the one seeded user through the app's UI. Upcoming cart and address tests need a second, independent customer who acts through the server directly. One example is another shopper buying out an item's stock while the seeded user's cart still holds it. The test host should let a test sign up and log in a fresh customer over HTTP and get back that customer's phone, password and session guid. The boot routine should also be usable from other test classes.

Host already has a request helper that posts form data to the local shop server with an optional guid and returns the body. It reads the error stream when the status code is 400 or above. Host also has a private boot() that starts ShopServer and prepares the shadowed application. Everything else in Host drives the app as the seeded user, so a test has no way to create a second actor. Tests like CartTest's buy-out scenario need someone else to place an order through the server. Some other test classes probably need to boot the server without going through main() or login(), so I make boot() public.

For the new customer I post to signup.json with a random ten-digit phone starting with 9, so repeated runs don't collide with existing accounts. The address fields are fixed. The signup response carries the password only in the welcome text, so I pull it out with a regex on "Your password is (\d+)". Then I post to login.json and extract the guid from the JSON with a simple regex. I don't parse the JSON properly because I only need one field and the login payload's shape may vary.

If either match fails, I throw IllegalStateException carrying the whole response body, so a broken server shows up plainly in the test output. The method returns phone, password and guid as a String array. A test should check that an order placed with this guid goes through.